Several callbacks in the playback fragment take parameters whose names do not match what they carry. Anyone reading the code is pushed toward the wrong idea. showNoPermission's int is called "progress" but is a permission code. onSyncPlayChanged's flag is called "loading" but means sync play. setRecordType's int is called "speed" but is a record type. showFiles' flag is called "expectationFail" but also means sync play. The adapter method that sets the record type on the current page is also named and described as if it set speed. Names and comments should say what the values really are.

Today each of these callbacks does the right thing, but under a misleading name. setRecordType takes "speed", writes it into recordType on every non-null PlaybackInfo, and then calls the adapter's setPageSpeed. That adapter method in turn calls setRecordType on each view model in the current page range. Its doc comment says it "sets the speed", and the comment in the fragment says "Update speed value". The value is a record type the whole way through. In the same way, onSyncPlayChanged and showFiles both assign their boolean straight to adapter.useLabel. So the boolean is the sync-play state, not "loading" or "expectationFail". showNoPermission switches on a code where 7 and 8 show the no-permission toast, so "progress" is wrong there too.

I want a rename only, not a change in behaviour. I'll rename the parameters to right, syncPlay, recordType and syncPlay, which match the callback names. I'll rename setPageSpeed to setPageRecordType and fix its doc comment and the inline comment. Renaming the adapter method means I have to check every caller. It is package-private, so callers are probably only in this package, but I still need to search for any other use of setPageSpeed before removing the name. The parameter renames are local and cannot break callers, though if the interface declares parameter names, those should be brought into line as well.

Because nothing in the logic changes, a test should pin down that behaviour stays the same. setRecordType should still set recordType on every non-null info and on every view model in the current page's range. Both sync-play callbacks should still set useLabel to the value passed in. showNoPermission should still toast only for 7 and 8.